The version-specific item cosmetic entities assume the inherited viewers collection is a CopyOnWriteArrayList and cast it to that type in their spawn and despawn-all loops. This ties them to one concrete collection: if the base class stores viewers any other way, sending packets fails at runtime. They should work with whatever collection the base entity provides.

Right now each ItemEntity class, here the 1.16 R3 one, loops over `(CopyOnWriteArrayList<UUID>) viewers` both where it sends spawn packets and in `despawnAll`. For each UUID it looks up the online player, skips nulls, and sends packets through the player connection. The cast adds nothing the loop needs, because a plain for-each only needs an Iterable. But it fixes the collection type in every version class. If the viewers field in CosmeticEntity is ever declared or built differently, which other pending work probably does, this becomes a ClassCastException.

I'll drop the cast and its now-unused import. I'll do the same in the 1.8 R3, 1.9 R2 and 1.17 R1 classes and any other version classes, and check that the viewers field in CosmeticEntity is still iterable over UUIDs. The comments about iterating a snapshot only hold if the collection still lets callers change it safely during iteration. I still need to confirm that and reword the comments if it doesn't. A test should spawn and despawn with online and offline viewers, check that only online ones get packets, and check that changing viewers during a loop doesn't throw.